In the registration flow, some names do not say what they hold. The view model's MsisdnInputRule dependency is called `typing`, and the screen's nullable string parameter is called `text`, although it carries the registration button title. Both should get descriptive names so readers stop misreading them. Behaviour must not change.

Right now RegistrationViewModel takes its MsisdnInputRule as `typing`. The OnMsisdnUpdate branch checks `typing.msisdnRule` and only updates phoneState when the new msisdn passes. The name reads like a flag or a state, not a rule object. On the screen side, RegistrationScreen takes `text: String?`. NavRoutes fills it from the "registrationButtonTitle" argument, and the screen passes it once into OnGetRegistrationData from a LaunchedEffect keyed on Unit. Calling it `text` hides the fact that it is a button title.

I'm going with `inputRule` for the constructor property and `buttonTitle` for the composable parameter. Those names match the type and the navigation argument. This is a plain rename. Because NavRoutes calls the screen with a named argument, that call site has to change together with the parameter. The comments that mention the old names need updating too. I should probably search for any other construction of the view model or other RegistrationScreen callers that use named arguments. Existing tests should pass unchanged, apart from any that pass these names explicitly.